When the forum view is opened through the forum-list entry point (forum parameters passed in the intent), opening a topic from that list does not put it on the back stack. Back navigation then skips the list. Users expect the same behaviour as opening a forum by its id.

In the intent handling, the branch for opening a forum by id sets mViewMode to ViewMode.TOPIC_LIST before calling viewForum. The SHOW_POST branch sets ViewMode.TOPIC_VIEW. The SHOW_FORUM_LIST branch calls viewForum with the forum_params HashMap but never assigns mViewMode, and its own comment says this is why a topic opened afterwards is not added to the back stack. The decision about the back stack probably keys off mViewMode being TOPIC_LIST. It is worth checking what the field's default is and how it is read when a topic is opened.

The smallest fix is to set mViewMode to TOPIC_LIST in that branch, matching the fid branch, and to update the comment. I'd rather do that than change the code that checks the mode, which other paths rely on. A test should open the activity with SHOW_FORUM_LIST, open a topic, press back, and expect to land on the topic list.